In AnalyticsTracker, tracking calls made before the app config data arrives are held in a pending list and sent later. When that list is flushed, every held event goes out as a state, including ones that came from trackAction calls. Early actions are therefore reported as page views, which skews the analytics and loses them as actions. Each held event should be sent the same way it would have been had the config been ready: actions as actions, states as states. The code comment describing this replay behaviour should also be updated.

Today, when trackingDataSeller is empty, the tracking methods wrap the prop map and name in a PendingTrackEvent and add it to pendingEvents. The event keeps only name and map, nothing about what kind of call produced it. sendPendingTracking then loops over the list, calls trackState for each entry, and clears the list. The method's own comment admits that queued trackAction calls go out as states. The cause is that the queued record has no field for the call type, so the flush cannot tell the two kinds apart.

I will add a boolean isAction to PendingTrackEvent. It defaults to false, so existing state-queuing paths need no change and still replay as states. In the three action paths that queue events, I construct the event, set isAction to true, and then add it. The flush loop branches on the flag and calls either trackAction or trackState. I am not adding a constructor overload because the single-field assignment keeps the change local, and I am not using separate queues because that would break the original call order during replay. The comment on sendPendingTracking needs rewording to match.

One thing to check is that the flush runs only after the seller data is present. Otherwise the replayed trackAction or trackState would queue the event again while the loop is iterating pendingEvents, which risks a concurrent modification. This was already true for trackState, so it is probably handled, but the same reentrancy now applies to the action path and I should confirm it. A test should queue a mix of actions and states before config arrives, trigger the flush, and assert that each goes through the matching call, in the original order, and that the list ends up empty.